Loading guest workout content for the weights (strength) modality currently hands a resource id of 0 to the raw-resource lookup. That lookup sits outside the error handling, so it can fail. Guest mode should instead get an empty content list for modalities that have no JSON yet.

The loader calls getGuestJsonResource(modality) and passes the result straight to context.resources.openRawResource. For MipModality.WEIGHTS that function logs that no strength JSON exists and returns 0, and the comment there says 0 is passed on as is. The try/catch only wraps the gson parsing. A failure from openRawResource with id 0 is therefore not caught, as the existing comment notes, and it probably surfaces as a resource-not-found exception.

Moving the lookup inside the try would work, but it would treat an expected case as an error and log it as one. I'd rather read the id into a local and return the empty jrnyContentDataList early when it is 0. The comment in the WEIGHTS branch then needs to say the caller returns an empty list. A test should confirm that WEIGHTS yields an empty list without throwing, and that MAX_TRAINER still parses its raw resource.